The UI test helper has no way to clear static state between tests. Ad-related switches and the tracked top activity carry over from one test to the next, so results can depend on test order. Each test needs to start from a clean, unpaid, no-activity baseline.

The Ui helper offers app(), idle, tapping, answering the latest dialog and reading the screen, but nothing that restores global state. BFYMethod keeps its show-ad and review flags in statics, and ActivityTracker.topActivity is a static field. Robolectric rebuilds the application per test, but it does not reset these plain Java statics. So a test that flips ads off, or leaves an activity tracked, leaks that state into later tests. The new HomeTest, for example, checks that the video item is locked only while ads gate it, and it has to know which ad state it starts from.

I'll add a reset to Ui that sets show-ad back to true, review back to false, and nulls topActivity, and call it first in each @Before. I prefer one shared helper over repeating the setters in every test class. I'm assuming these defaults match what a fresh, unpaid install looks like, and that still needs checking against how BFYMethod initializes them. Any other statics that tests mutate will probably need to be added to this reset as they come up.